When the server sends the PDF without a content length, the download never works: nothing is written to the file and the download is never treated as complete, so the book cannot be opened. The connect timeout also does not apply to the request. A book served without a length should be saved in full and count as complete. A task started with no file path should fail cleanly.

Right now, in doInBackground of PullDownPDFAsyncTask, connect() runs before connectTimeout is set to 20000, so the timeout has no effect on this connection. Moving the setting ahead of connect() is enough to fix that. The bigger problem is the read loop. output.write sits inside the contentLength > 0 branch, so when the length is missing and comes back as -1, no bytes are written at all. The -1 is also stored as the expected size, and the final byte-count check then fails. To fix this, I move the write out of the branch so that every chunk is written, and only the progress publishing stays conditional. Once the body has ended, if contentLength is negative, I store the real total in the size preference and return true, because there is no reported length to compare against. Known lengths still go through the existing comparison.

I also return false early when filePath is null, since there is nowhere to save the file. PullDownAssetAsyncTask has the same ordering and write bug and needs the matching fix. Tests should serve the book with no length and check three things: the status is DOWNLOADED, the saved bytes equal the source, and isDownloadComplete is true.